View lookups across the screens go through a separate Resources2.Ids holder, not the generated R.id constants. This duplicates the ids and risks drift whenever a layout changes. Every screen should look up its views by the standard R.id values so that only one source of ids remains.

IntroduceActivity fetches its Go button with getCachedView(Resources2.Ids.buttonGo), and it imports Resources2 only for that purpose. The same pattern runs through ResultDialogFragment, MainScreenActivity and ReferenceChartActivity. Each of them already imports or uses R for layouts, strings, dimens and animations, so ids are the odd one out. A second id table has to stay in sync with the generated R.id values, and if they ever differ the lookup would probably return null or the wrong view. I could keep Resources2 and point its fields at R.id. Pointing at R directly is simpler and removes the indirection.

In this file I switch the lookup to R.id.buttonGo and drop the Resources2 import. That import has no other use here, and unused imports might trip lint. The other files get the same change. Once nothing refers to Resources2, it probably can be deleted, but that still needs a project-wide search. A check should confirm the Go button is still found and still marks the session before it navigates.